When scrolling the news list, article cards sometimes show the wrong picture. A reused card briefly or permanently displays the image from a previous article, because an older image load finishes after the card has been rebound. Each card should only ever show its own article's picture.

When bind runs, ArticleViewHolder loads the biggest photo through Picasso into an anonymous Target whose onBitmapLoaded sets the bitmap on postPic. Nothing keeps that Target, so when RecyclerView reuses the holder for another article, the earlier request stays alive. If it completes after the new bind, it overwrites postPic with the stale image. A plain into(postPic) would let Picasso cancel per-ImageView automatically, but this code uses a custom Target, so that handling probably does not apply. I need to track the request myself.

I'll keep the current Target in a field and, at the start of the photo handling in bind, cancel it through picassoLazy.get().cancelRequest. Then I assign the new Target to that field as I create it. The cancel must run before the branch that hides the picture, or a holder rebound to a photo-less article could still have its GONE view filled by the old load. The field also keeps a strong reference that Picasso's weak Target handling needs. A test should rebind one holder quickly and check that only the latest URL reaches postPic.